When the server sends a timed notice (code 15), for example "Game open" after creating a game, the client's redirect to screen 86 is a dead end. The notice screen does not show the server's title; it shows a fixed script label. When the timed event's time passes, nothing clears the pending state, and the player never moves on to the screen that was requested, such as the open games list. The notice should show the server's title for its duration. Afterwards the client should continue automatically to the screen it was heading for.

In the target-resolution code, a requested screen r is replaced by 86 whenever Main.game.scheduledEventTime is at or after Main.game.currentTime and r is not on the short list of exempt screens (1, 15, 0, 16, 17, 18, 13, 21, 125). The original r is overwritten and nothing keeps it, so there is nowhere to return to. updateTimers is an empty method, so nothing ends the pending event either. The title line in the list-painting branch takes GameState.titleText only for 2, 15, 31, 89, 42 and 92. For 86 it falls back to the script text table, so the server's notice text never appears.

I will store r before the redirect and, when the redirect produces 86 and base is not already 86, save that value in a new field, heldScreen. The base check stops a repeated resolution while 86 is showing from saving 86 or some later target over the screen we actually want. In updateTimers, once GameState.eventPending is set and currentTime has passed scheduledEventTime, I clear eventPending, reset scheduledEventTime to -1 so the redirect condition no longer holds, and call applyAction(heldScreen, true) if base is still 86. Holding one int and finishing through the existing applyAction path is simpler than a separate navigation queue. It also reruns the normal resolution, so the other remappings (44 to 112, 102 when flagOne is set) still apply to the held target. Adding 86 to the titleText group in the paint code is a one-condition change.

Edge cases: if the user leaves 86 through an exempt screen before the timer runs out, base is no longer 86. The pending flag is still cleared but we do not jump anywhere, which is right. Because the time comparison in updateTimers is strict, the redirect stops only after the time has passed. I still need to check who sets GameState.eventPending and the 5 s scheduledEventTime for code 15, and that updateTimers is actually called from the run loop.

The game test should create a game and wait for 86. It should assert that GameState.titleText is "Game open", then confirm the flow reaches 79 with the expected entry, so both the title and the automatic continuation are covered.